The network error snackbar's callback parameter name does not match its purpose, and callers pass it inconsistently. Pull-to-refresh layout arguments are also spelled differently from screen to screen. Callers should use one consistent, descriptive set of parameter names so the code reads clearly and compiles against the shared components.

In the white noise content, both the album list and the combination list show a NetworkErrorSnackBar near the bottom and pass a lambda named retry that calls retry() on the matching paging items. The snackbar itself declares that callback as onClick and calls it from debouncedClickable. So the call sites do not match the declared name. Since the lambda only ever retries a failed load, I am renaming the parameter to onRetry rather than changing callers to onClick. The new name states what the tap does, and it follows the on-prefixed callback style Compose uses.

Renaming a composable parameter breaks every caller that passes it by name. So both snackbar calls here have to switch to onRetry, and any other NetworkErrorSnackBar callers probably need a look as well. The same cleanup settles PullToRefreshLayout calls on enabled, refreshing and pullRefreshLayoutState in place of autoNextLoad, refreshEnable, isRefreshing and state. A compile pass is the main check. A UI test should confirm that tapping the snackbar still triggers the paging retry.